The method in HistorialCreditosTask that fetches credit history is harder to read than it needs to be. It uses single-use temporaries, like the URL string and the locale value, that only pass a value along one line later. In the loop that parses the JSON history, the one-letter `c` and the generic `result` say nothing about what they hold. I want this method easier to follow and review, with clearer names. Its behaviour must stay exactly as it is: same request, same parameters, same parsed records.

Right now `ObtenData` reads the history URL from the string resource into `urlEncodStmts` and then builds a `URL` from it. It copies `session.getLocale()` into `mkt` only to switch on it. The comment above the switch already says what the mapping does: only "en_US" gives "english", and every other locale sends "spanish". In the parsing loop, each array element is called `c` and each built `ProductRecord` is called `result`. Neither name helps when you scan the nine setter calls that copy fields such as `id_history`, `credits` and `operation_name`.

I want a cleanup that changes no behaviour. I'll pass the resource lookup straight into the `URL` constructor and switch directly on `session.getLocale()`, which drops the two temporaries. In the loop, I'll rename `c` to `item` and `result` to `entry`. `entry` reads naturally next to `historyEntries.add(...)`, and `item` makes it clear it is one element of `historyJson`. I'm not splitting the method or reworking the POST body, because that is more risk than a readability pass needs. Other names like `iterador` stay as they are to keep the change small.

The edge case to check is that inlining the switch expression does not change when anything is evaluated. The locale is still read once, at the same point, after `idioma` defaults to "spanish". A null locale still throws inside the switch, just as it does now, and the comment stays accurate, so it needs no edits. The JSON keys and setter order must stay identical. Any test should build the task with a stubbed session and a canned history response. It should check that "en_US" and another locale give the expected `idioma`, and that every `ProductRecord` field is filled from the matching JSON key. Since only this file changes and the renamed identifiers are locals, nothing else needs updating.